The track sharing screen misbehaves in three ways. When the map starts showing the user's location, it pulls the camera away from the drawn track. While the route is drawn, the sport-specific colour and start marker are applied again for every point instead of once. And if the map snapshot comes back empty when the user taps share, the progress dialog never closes and the screen stays blocked. The shared map should stay on the route, show one start marker, and never leave a stuck dialog. The track details fragment needs the same map fixes.

Right now the map's location style uses MyLocationStyle.LOCATION_TYPE_LOCATE. Its own comment says this locates once and moves the view to the map centre point. That fights the camera work done for the track, so a user away from the route sees their own position instead of the route. Switching to LOCATION_TYPE_SHOW keeps the blue dot but leaves the camera alone, which is what a share image needs. TrackDetailsFragment sets its style the same way after setupLocationStyle, so it needs the same change. Its comment naming the style that stays in effect has to be updated too.

The switch on sportsType sits inside the loop over points. Each pass sets options.color and, for types such as 12, builds a start LatLng from locations.get(0) and adds a start marker. So a track with many points probably gets one stacked marker per point. I could move the switch out of the loop, but it is tangled with the per-point code and the loop variables. Guarding it with i == 0, or j == 0 in the fragment, changes the least. The colour set on the first pass stays on options, and an empty list never enters the loop at all. I should check that nothing in those cases depends on the current index rather than index 0, and that the end marker logic outside the switch still behaves as before.

In the share click handler, a null mapBitmap returns early and skips doShareWork, but only doShareWork's delayed task dismisses mMaterialDialog. It is also set not to cancel on outside touch. So I should dismiss the dialog, with a null check, before returning. Tests should check three things: the camera is not moved to the device location, there is exactly one start marker per track, and a null snapshot leaves no dialog showing.